When a recognition history entry has unexpected content, its serializer is meant to swallow the error and return an empty response. In JSON, though, a partial failure seems to leave the surrounding parse broken, so later entries or sibling fields are lost or the whole payload fails. One bad entry should become empty while everything around it still decodes normally.

Right now `deserialize` wraps `decoder.decodeSerializableValue(SafeRecognitionHistoryResponse.serializer())` in `runCatching` and falls back to `RecognitionHistoryResponse()`. The catch covers the exception but not the decoder's position. If decoding throws partway through the object, part of it has already been consumed from the shared stream, and the catch does not rewind it. The parent decoder then resumes in the middle of that value, which probably explains the dropped siblings and follow-on parse errors.

My fix is to check whether the decoder is a `JsonDecoder` and, if so, call `decodeJsonElement()` first. That reads exactly one whole value regardless of its shape. I then run `json.decodeFromJsonElement` on that element inside `runCatching`, so a failure only touches the detached tree and the stream stays aligned. Non-JSON decoders keep the old direct path. The `RecognitionHistoryResponse` mapping and the empty default stay the same. The element read sits outside `runCatching` on purpose: JSON that is not even syntactically valid cannot be skipped cleanly, so it should still fail loudly.

A test should put a history entry with a wrong-typed field inside a list or wrapper, followed by valid entries and fields. It should assert that the bad entry becomes empty and the rest decode intact. A valid entry should still map `uploadTs` and the other fields as before.